When a screen scale request asks for more than 100 percent, the controller clamps the value but still reports the raw posted value. Both the confirmation toast and the HTTP response should show the scale that was actually applied, so users and API callers are not misled.

Right now the handler parses the posted body into a percentage and clamps it with `percentage > 100 ? 100 : percentage`. It then passes the clamped value to `DisplayService.setScreenScale`. The toast built from `R.string.setup_start_toast_screen_scale` and the `NanoHTTPD.newFixedLengthResponse` body, though, both use the original `postData`. A request for 150 sets the scale to 100 but still reports 150. The string may also carry stray whitespace or formatting that never made it into the parsed number.

I'll derive one string from the clamped `percentage` and use it in both places. It needs to be a final local so the posted `Runnable` can capture it. Building it once keeps the toast and the response in agreement. Any lower clamp earlier in the method would flow through the same way. A test should post 150 and expect "100" in the response body, and post an in-range value and get that same value back.